The alignment type passed into layout arrangements and column measure policies is still named `Alignment2`. The name doesn't say what the type is. Every layout call site that builds spaced arrangements or column alignments should use one clear name for the bias-based alignment, so the screens read consistently and are easier to maintain.

In this file the row uses `RowLayout.rowMeasurePolicy` with a `SpacedArrangement` of 8 that wraps `new Alignment2(0)`, plus `VerticalAlignment.TOP`. The other layout files follow the same pattern. Columns take `Alignment2.START` or `Alignment2.CENTER`, and spaced arrangements take `new Alignment2(0)`. The type is probably a bias-based alignment, and a zero bias is the centre. `Alignment2` hides that. I'm renaming it to `BiasAlignment` rather than adding a wrapper or alias, so one name is used everywhere.

The rename shouldn't change behaviour. The same constructor argument is kept (0), and the `START`/`CENTER` constants keep their names under the new type. Every reference has to move together, including the HRV rows, the person details columns, the chart composables and the screen renderer, or the build breaks. `ArrangementAlignment(0)` in the person details looks like a separate type and still needs a look. Tests should pin down that layouts measure and place children exactly as before, and that a zero bias still centres items within the 8-unit spaced arrangement.